The Add, Edit and Copy schema attribute dialogs are each opened from their own panel definition, even though they differ only in the bean's mode and the window title. Keeping several near-identical layouts in step is error-prone. All three should use the one Add Attribute layout, with Edit and Copy still showing their own localized title, so a layout fix applies everywhere at once.

Right now `init()` passes `viewId` straight to the `UserTaskManager` constructor as the panel name. That means each mode needs its own panel in the `com.ibm.ldap.admin.schemaAttribute.AddAttributePanel` resource, and those panels probably duplicate the Add layout. I'll always open the "AddAttribute" panel and keep `viewId` only as a key for the caption. I'll look that key up through a `UtResourceLoader` on the same resource, in the user's locale, and apply it with `setCaptionText` on that panel. I'd rather do this than keep per-mode panels and try to keep them in sync, because the mode already lives in `iBean` and the title is the only visible difference. The object class dialog is moving the same way, although its View mode keeps a separate read-only panel.

The caption lookup now calls `userContext.getLocale()` before `iBean.setUC(userContext)` runs. So `userContext` has to be set before `init()`, and its assignment needs a look. The bundle also needs a caption entry under every `viewId` the callers pass, including the add one. After that, the per-mode panels can probably be removed. A test should open the dialog in each mode and check two things: it uses the AddAttribute panel, and its title is the localized text for that mode's key.